Several local variables in the sleep paralysis scene have names that say the wrong thing. One is called "counting" but marks the tick of the last blink. One is called "stride" but is the angle of the circling footsteps. There are also "wait", "doorway", "reader", "centre2" and "airy". The face-reach maths uses a bare 1 for the distance kept in front of the face. Anyone tuning the scene has to work out each value from scratch. I want the names and that number to say what they mean, with the scene behaving exactly as it does now.

I've read through the scene's tick logic. In the ending, `counting` is `scenario.durationTicks - 30`. The code plays the "still here" voice when `tick` equals `counting - 120`, and the 12-tick blink curve starts at `counting`. So the value is the tick of the final blink, not a counter. In `presence()`, `stride` is `tick * 0.035`, and it is fed to cos and sin to place footsteps on a 2.6 metre circle. That makes it an angle. Each step is a separate event every 9 ticks, so "stride" misleads. At tick 260, `wait` is really a signed sideways offset, chosen from the sign of `r`. `doorway` is just the spot returned by `fit` where the glimpse statue spawns; it has nothing to do with the door logic further down.

The naming problem is worst in the face-reach loop. There `lean` is `atan2(f - 1, drop)`, and when the creature would need to grow, `reader = 1 + eye * sin(touch)` becomes the new forward distance if it is not farther than `f`. `reader` is a reach, and the literal 1 is the gap kept between the head and the pillow face. It appears in two places that must agree. If someone changes one and not the other, the lean angle and the reach drift apart without any error. I'll replace both with `FACE_GAP`. For behaviour to stay identical it must equal 1, so I need to confirm it has that value, or define it with that value if it doesn't exist yet. Either way, both sites then read from one place.

In the door search, `centre2` is the centre of the door's lower block. It feeds `toLocal`, the sight-line ray to one block above it, the outward normal, and the outside and inside path points. I'll call it `doorCentre` everywhere it appears. In `setUpFlyer`, `airy` holds the result of `headroom(...)`, so I'll name it `headroom`. Java keeps methods and locals in separate namespaces, so `headroom(...)` in the initializer still calls the method. Nothing after that line in the method calls `headroom(...)`, so the shadowing does no harm. I'm choosing plain renames over pulling these values into fields or helpers because they are all single-use locals. The goal is readability without touching any control flow.

The same kind of clean-up applies to a few other classes with equally misleading locals. In FleshClient, `living` becomes `bait`. In ChessHall, `seconds` becomes `ticks`, since it is already multiplied by 20. In HallucinationClient, `LOOK_AWAY_COS` becomes `LOOKED_AT_COS`. In MenuScenes, `dyy` becomes `dy` (the inner loop's `dy` is scoped to that loop) and `second` becomes `step`. In WhiteVoid, `a1` through `a4` become named angles. Each of those is also rename-only, and I'll search for every use before renaming so no reference is left on an old name.

The edge cases are about keeping results the same. The blink window must still cover ticks `lastBlink` through `lastBlink + 12` inclusive. The voice must still fire at `lastBlink - 120`, and only when the group is non-empty. The side choice must still default to the right when `r` is exactly 0. The reach must still replace `f` only when it is `<= f`, so a short creature stays at scale 1 where it was.

A test should pin down the things a rename could quietly break. These are the tick of the voice line and of the blink relative to `durationTicks`, and the glimpse spawn offset from `fit(1.6, ±2.6)`. Most importantly, it should check that `lean`, `scale` and `f` from the face-reach loop match the current values for a few sample drops and eye heights, which proves `FACE_GAP` is 1.